The shared helper class named FormUtils no longer fits what it holds. Besides form-related work, it hides and shows the keyboard, opens URLs, formats currency and cents, parses and reformats dates, and matches regexes, and it is used by views and presenters all over the plugin. The class should get a name that reflects its general view-helper role, and every caller should follow, with no change in behaviour.

In ForcedUpgradeManager I use FormUtils.parseDate with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, FormUtils.isOnOrAfter against the current date, and FormUtils.findRegexMatch to pull the "\d+\.\d+\.\d+" part out of both the fixed current version string and minSupportVersion. Nothing about forms is involved. I am renaming the class to ViewUtils, not splitting it into date, version and UI helpers, because the callers (AccountPresenter2, AccountView, PaymentOptionView, AutopayOptionView, AutopayAmountView and the Kotlin CreditLimit) use a mix of these methods. One rename keeps the change mechanical: same method names, same arguments, same results.

Here I only swap the class name at the four call sites. The date comparison, the version-below check and the null check that logs through SypiLog stay as they are. Elsewhere, imports of com.obrito.plugin.FormUtils become com.obrito.plugin.ViewUtils, and comments that name the class need updating too. Other references in files I haven't gone through still need a look, such as reflection, resources or test helpers. Existing tests should pass unchanged apart from the new name. A test is worth adding to pin that an effective date in the future plus an older version still triggers the upgrade dialog, and that a version string that does not parse still returns false.